When the buttons overlay on the theme detail screen animates closed, the "hide it once the animation ends" step lives only as a one-off anonymous callback inside the base detail activity. I want that behaviour as a named, reusable piece that can be tested on its own, with the overlay still hidden when the animation finishes.

Right now `BaseThemeDetailActivity` builds a circular animator from `layoutButtons.getTop()`, with a radius shrinking from the larger of the content's width and height down to 0. It attaches an anonymous `AnimatorListenerAdapter` whose `onAnimationEnd` sets `layoutButtons` to `GONE`, then starts the animator. The behaviour is fine, but it is an inline closure over the activity. It cannot be reused by the detail screens that extend this base, such as the new `ThemeDetailActivity`, and it cannot be tested apart from the activity. A lambda is not an option, because `Animator.AnimatorListener` has several methods. So I'll move the logic into a small named listener class that takes the activity.

The listener needs a way to reach `layoutButtons`. It probably needs an accessor or field visibility on the activity, and I still need to check how it gets at that view. Once the anonymous class is gone, the `AnimatorListenerAdapter` import goes, but `Animator` is still used. Android calls `onAnimationEnd` after a cancel as well, so the overlay should still end up hidden when the animation is cancelled. A test should pin down that `layoutButtons` is `GONE` after the animation ends, whether it runs to completion or is cancelled.